The flight payment test for personally paid orders that need approval stops at checking that the approval indicator icon is visible on the confirmation screen. It never checks that the user can open the approval process and see who will approve which flight. The confirmation screen is meant to show the approval route before the order is submitted. The test should open it and confirm that it names the selected flight and the approver from the vetting answer. Without that check, a broken or empty approval view can slip through unnoticed.

Right now the approval case in FlightSubmitPaymentTest changes the flight/checkVettingAndReasonCode answer so that IsNeedVetting is true. It adds a VettingProcessToFlights entry with one template, one passenger (张伟) and one process node naming 李娜 as approver. The confirmation step then checks two things: that the button reads submit_order, and that iv_vetting is VISIBLE. After that it submits through alert_submit_tickt_pay and expects SuccessActivity. An icon being visible says nothing about whether the approval details actually reach the user, so the test is weaker than the class comment's promise about telling the user before submitting.

I want the test to do what a user does. It should tap the vetting area on the confirmation screen, then read the process shown in the MultiApprovalProcessDialog. The tap target I'll use is ll_vetting_container rather than the icon, because the container is presumably the clickable row. I still need to confirm that in FlightSubmitActivity's layout and click handling. The dialog lists its entries in rv_approval, and I'll read its first row through the AppTestUtil row helper along with the existing shown and click steps. That means two new imports.

The dialog needs to show which flight an approval route belongs to, so the canned answer needs more data. I'll add a SelectedFlights array to the VettingProcessToFlights entry, holding FlightNo CA1858 and a DepartDate built from the {{date+1}} placeholder at 08:30. That placeholder should be expanded the same way the other fixtures are; worth checking changeAnswer or copyData handles it inside a nested string. I'm guessing tv_passport is the field that shows the flight text. So I'll only assert that it contains CA1858, not compare the whole string, because the date formatting and any prefix may vary. For tv_approval_name I'll assert exactly 李娜, since the node's ProcessPersonName should be shown as-is.

I'll drop the iv_vetting visibility assertion, since opening the dialog already proves the vetting entry is present and reachable. The rest of the flow stays the same: the submit_order label check, the submit through alert_submit_tickt_pay, and the SuccessActivity expectation. One thing to watch is that the dialog is still up when submit runs. If it blocks the submit click, I'll dismiss it first. Finally, the class comment should say the confirmation screen "shows and tells" the approval before submitting.